The profile presenter is hard to read and does not follow normal Java naming. Nearly every call inside its anonymous runnables is prefixed with the outer-class qualifier for no reason. One method name starts with a capital letter, a parameter is capitalised, and a local regex pattern is named like a constant. The photo upload path declares a second `file` that shadows the one passed in. The `Attendee` getter for the first company address line uses an underscore, unlike its neighbours; callers will use `getCompanyAddress1`. Please tidy this up with no change in behaviour.

Right now the presenter does its work inside anonymous `Runnable`s posted to a worker or to the UI thread. Almost every call in them is written as `ProfilePresenter.this.query(...)`, `ProfilePresenter.this.getBaseView()`, `ProfilePresenter.this.onProfileAvailable(...)`, and so on. Other calls in the same blocks are already unqualified, such as `getBaseView().hideLoading()` in `onQRCodeAvailable` and `onError(e)` in the catch blocks. So the file mixes two styles. The qualifier is not needed because `Runnable` only declares `run`, and every other name resolves to the enclosing presenter anyway.

I plan to drop the qualifier everywhere. The one spot to think about is `query(query)`, where a local `String query` sits beside the inherited `query` method. Java keeps method names and variable names apart, so the call still reaches the method and the argument is still the local string. The same reasoning covers `mQRCode` inside the runnable in `onQRCodeAvailable`: with no field of that name in the anonymous class, the assignment and the null and registered checks still use the presenter's field. I am keeping anonymous classes and not moving to lambdas. That is a wider change, and the shadowing case below would stop compiling under a lambda.

The File overload of the profile picture upload has a real readability trap. The runnable first calls `Uri.fromFile(file)` on the outer parameter. It then declares its own `File file = new File(path)` for the compressed image, and uploads and reports that one. An anonymous class allows this shadowing, but readers cannot easily tell which file is meant. I will call the local `compressedFile` so it is clear that the compressed file is uploaded and passed to `notifyResult`. The Uri overload has no outer `file`, so its local can stay as it is.

The rest is naming. `TextToImageEncode` becomes `textToImageEncode`, its `Value` parameter becomes `text`, and the oddly named `Illegalargumentexception` catch variable becomes `e`. `MY_PATTERN` is a local, not a static constant, so I will name it `srcPattern`. The regex itself and the later "amp;" stripping stay the same. On `Attendee`, `getCompany_Address1` becomes `getCompanyAddress1`, matching `getCompanyAddress2` and the `companyAddress1` field it returns.

The getter rename reaches past this file. Every caller of `getCompany_Address1` in the project needs updating, and I still need to search for them. I also need to check how `JsonHelper.fromJson` maps attendees. If it binds through fields, a getter name makes no difference. If it uses bean-style getters or annotations tied to that name, renaming could change which property is read. Probably it is field-based, but I will check before relying on that.

Behaviour should stay exactly the same, so tests should confirm that rather than anything new. A presenter test with a stubbed view should check that the address shown still starts with company address line 1 followed by a space. It should also check that a profile query returning no rows still ends in the no-records inline message. For the File upload overload, the file given to `setProfilePic` on success should be the compressed path, not the original, and a response without `fullEmailPhotoUrl` should still show the failure message. A small test of `textToImageEncode` through `handleConfirmationCode` would confirm that a QR value still encodes without throwing.